The log request message stores a value under field 15 that is named and documented as a timeout in milliseconds. The logger actually fills it with the device's timezone offset in seconds: a GMT+02:00 device should send 7200, and negative offsets such as -3600 are normal. The network-info field's type also has an unclear, numbered name. Anyone reading or setting these fields is misled about what they mean. Both should carry names that say what they hold, and the wire encoding, equality, hashing and cloning should behave exactly as they do today.

Right now the message has a public long called timeoutMs, set to 180000L in the constructor. When it differs from 180000, it is written as field 15: first a tag with wire type 0, then the ZigZag-encoded value as a varint. The size computation counts the same tag plus ZigZag varint. It also takes part in equals, in hashCode through the usual high/low 32-bit fold, and it is copied by clone because it is a primitive. Next to it, networkInfo is typed as NetworkInfo2, which clone casts to and which is written as the message in field 16.

The problem is naming. The callers treat field 15 as the timezone offset in seconds. The logger test sets the default zone to GMT+02:00 and expects 7200 in this field. The request test puts -3600 in it. A timeout can't be negative, yet the ZigZag encoding exists exactly so that small negative values stay short. That only makes sense for an offset, so the name and the doc comment are wrong. I'm renaming the field to timezoneOffsetSeconds and changing "timeout" to "offset" in the comment about the unwritten default. I'm also giving the network field's type a descriptive name, NetworkConnectionInfo, a fieldless message that keeps its encoded fields. The member stays networkInfo, but the clone cast changes to the new type.

I'm choosing a plain rename over anything more involved, such as a converting accessor or changing units. Every place that touches the value is mechanical: the constructor default, clone, computeSerializedSize, writeTo, equals and hashCode. A rename keeps the bytes identical. The 180000L sentinel, the comparison against it in both the size and write paths, tag 15 with wire type 0, and the ZigZag step all stay as they are. The hashCode expression keeps its structure with the new name, so hash values don't move either. Whether 180000 is a sensible default for an offset is a separate question that I'm not touching here.

Edge cases don't change, but they're worth confirming after the rename. A value of exactly 180000 is still omitted from the output. A value of 0, which is a real UTC offset, is still written because it differs from the sentinel. Negative offsets go through encodeZigZag64 in both the size and write paths, so the counted size matches the written bytes. The clone path for networkInfo must cast to the new type, or copying a request with network info set will fail.

Because the field is public, everything that assigns or reads it has to follow. That means the request test, the logger test's assertion on event.event.timezoneOffsetSeconds, and probably the logger code that computes the offset from TimeZone when building a request. The old NetworkInfo2 references elsewhere in the project still need a search so nothing keeps pointing at the old type. Any parsing code for field 15, probably in a mergeFrom method in this class, also needs the new name.

For tests, the request round-trip with -3600 should show that a negative offset survives serialization, and the size computation should still agree with the written length. The logger test should show that a GMT+02:00 default zone yields 7200 in the field. I'd also like a check that a request left at the default serializes without field 15, and that cloning a request with network info keeps it equal to the original.